UI tests that tap the "No carrier system yet…" hint go straight on as if the simulated carrier system already exists and is connected. Its creation finishes in the background, so later steps can run before it is there, which makes the tests unreliable. The tests should wait for it, and the repeated setup for adding a simulated device should be shared.

Today startWithProject and many tests tap the empty-list hint and then at once open the drawer, tap "Simulated Carrier System" or check texts. The carrier system is created in the background, so nothing makes sure it exists, or shows as connected, before the next step. I'll put the tap and a wait into one AppDriver method that calls settle() until texts() contains "Connected to Simulated Carrier System", capped at 160 rounds so a broken build cannot hang forever. I'm using that status text because SimulatedCarrierSystemTest already asserts it. If the cap runs out, the method simply returns, and the next step fails with its own message.

Every test that taps the hint has to call the new method, and so does startWithProject. SimulatedDeviceTest and TargetNavigationTest share the sequence start, OK, create, open, allow, "Add simulated device", so I'll add startAddingSimulatedDevice, which returns the driver. The existing tests then check that the waiting makes them pass reliably.